The lucky wheel spin test only checks that the gold gained is one of a few fixed amounts (20, 100 or 500). It never checks that the slice the wheel visibly stops on matches what the server pays. A wheel that lands on one prize while paying another would still pass. The test should require that the paid amount equals the label of the slice the wheel was turned to.

Right now the test spins the wheel over the WebSocket and waits for a toast of the form "+N GP". It parses N and accepts it if N is 20, 100 or 500. It then checks the server gold, the tip count and the local user balance. That membership check only proves the amount was a legal prize. It says nothing about where the wheel stopped, which is what the test's name promises: the wheel turns to the server's slice.

WheelView keeps its `rewards` list and `targetIndex` private and has no getter. I'll read both by reflection in a small helper and compare the label at the target index with the gained amount as a string. I'm choosing reflection over adding a public accessor because it leaves the production view untouched just to serve one assertion. The cost is that the test depends on those field names, so a rename will break it loudly. That is acceptable. The comparison assumes each reward's toString is the bare number, as in the old list of values. If the labels carry a suffix, that needs a look. The balance assertions stay as they are.